Two test classes each carry their own private helper for marking a task as closed some seconds ago, and the copies have drifted. One sets no branch, and the other never saves the task to the cache. The tests should share one consistent way to do this, so closed-task scenarios behave the same everywhere.

TaskWallTest has a private closedAgo(task, seconds) that sets the CLOSE state and a close time in the past, then calls TaskCache.updateTaskObject. TaskPoolTest has closedAgo(task, branch, seconds), which also sets the branch through setNowTaskBranch but never writes the task back to the cache. Both extend TaskTestBase, so I am moving one protected static version there. It takes the branch, sets the state and close time, and always calls TaskCache.updateTaskObject. Keeping the branch parameter is the better choice, because revival logic probably depends on which branch closed. I also want the save to happen every time, so that getAvailableTasks and loadInitTaskList see the change.

Both private copies go away. TaskWallTest's calls now pass the branch explicitly: BRANCH1 for the first close, then BRANCH2 for the later ones. The TaskPoolTest tests now also persist the task, and I still need to check that this doesn't change what they assert. The tests should confirm that a branch closed longer ago than its wait is revived onto the next branch, and that one closed too recently stays CLOSE.